Chat and related media are currently written to and read from several overlapping directory settings. The recent-chat screen uses chat-specific file and thumbnail folders. Downloads, info-flow posts and avatar tasks use separate image and thumbnail folders. So a thumbnail produced in one place may not be where another place looks for it, and there are several names for what should be one storage location. All chat, info-flow and download code should agree on one folder for full-size images, one for thumbnails and one for other message files. A file saved by any feature should then be found by the others.

Right now the recent-chat fragment builds every media path from two chat-specific constants, `Const.CHAT_FILE_DIR` and `Const.CHAT_THUMB_DIR`. This covers the avatar for type 1 rows, the local staging files in `uploadMessageFile`, the renames after upload, and the copies to the server-assigned `file_name`. Elsewhere, `TaskQueue`, `ImageDownloadTask` and `CreatedInfoFlowActivity` use `Const.IMAGE_DIR` and `Const.THUMBNAIL_DIR`. `TaskQueue` already uses `Const.FILE_DIR` for vcard downloads. There are two thumbnail constants and two file-like constants. They probably resolve to different folders, so a type 1 thumbnail fetched by `ImageDownloadTask` into the thumbnail dir is not necessarily where the chat list looks for it with `CHAT_THUMB_DIR + targetId`.

My plan is to settle on three locations: an original-image dir, a thumbnail dir and the existing `FILE_DIR`. I will point every caller at them. In this fragment, `CHAT_FILE_DIR` maps to `FILE_DIR` and `CHAT_THUMB_DIR` maps to the shared IM thumbnail dir. In the other files, `IMAGE_DIR` maps to the original-image dir and `THUMBNAIL_DIR` maps to the same thumbnail dir. I could instead keep the old constants as aliases to the new paths. That leaves two names for every folder, and the next person will split them again. Removing the old names makes the compiler point out every remaining use, which is what I want for a sweep across files I can't fully see at once.

Some behaviour in `uploadMessageFile` depends on the directory layout and has to stay correct. Both `FILE_DIR` and the thumbnail dir are created with `ChatMediaUtils.ensureDirectory` before compression. After upload, the staged file is renamed into `FILE_DIR` under the new name, except for type 11. For type 11 the original is moved into the thumbnail dir, and for type 1 the separate thumbnail is moved as well. `renameTo` fails silently across filesystems, so these folders should probably share a root. That is worth a check where the constants are defined. In the retry branch, the card types copy an existing thumbnail only if it exists, and that guard stays.

One edge case is data already on devices. Files written under the old chat folders won't be found by the new paths if those paths actually differ. I need to look at whether a migration or a cleanup step belongs next to the constant change, or whether losing cached thumbnails, which would just be re-downloaded, is acceptable. The info-flow activity has a guard that compares canonical paths against the image and thumbnail dirs. It must follow the new folders too, or it will accept or reject the wrong paths.

Two smaller things go along with this. The info-flow activity switches its compression calls to `compressImageCached`, which this fragment already uses. The debug call `ChatMediaUtils.log` becomes `logInfo`, probably because the logging helper is being renamed in the same sweep. Other files that reference any removed constant or the old log method will need the same edits.

For tests, I'd pin down the following. After `uploadMessageFile` succeeds for a type 1 message, the full image exists at `FILE_DIR` plus the new name and the thumbnail at the thumbnail dir plus the new name. For type 11, the renamed file lands in the thumbnail dir. The recent-chat avatar path for type 1 matches the path `ImageDownloadTask` reports for a type 1, mode 1 download. A path inside the new original-image or thumbnail dir is still rejected by the info-flow path check.